When a signed-out user taps the favorite button on a menu item row, the app still opens the old sign-in screen. It should send them to the unified authentication screen instead. The pending favorite and the "favorite_home" marker must carry over, so the favorite can be completed after they sign in.

Today, in NewMenuViewHolder's favorite-tap branch for a user who is not signed in, the code caches the menu category and menu item through CacheUtil. It then builds an Intent to SignInActivity with the "favorite_home" extra set to true and starts it. The sign-in entry point is moving to AuthActivity in the same auth.views package. So this row, like the other favorite entry points, has to launch AuthActivity, or users land on the wrong screen. I am keeping the extra key and the CacheUtil writes as they are, because the receiving screen probably reads "favorite_home" to know the flow began from a favorite tap. AuthActivity still needs a check that it actually handles that key.

The same swap has to happen everywhere SignInActivity is launched from a favorite tap. That covers MenuFavoriteItemClickListener, SearchMenuViewHolder, SearchMenuFavoriteClickListener and SearchMenuItemAdapter. For this file it is just the import and the Intent target. The wider project still needs a search for any remaining references to SignInActivity. A test should assert that a signed-out favorite tap starts AuthActivity with "favorite_home" true, and that the category and item are cached first.